On the exchange result screen, the result request breaks when the user name contains non-ASCII characters such as Chinese or spaces, because the name goes into the query string as-is. Separately, once a network failure has turned the finish button into a disabled "网络不给力，请稍后重试" state, a later successful retry never restores it. Both should work so users can see their exchange result.

In the request method, the signature is URL-encoded with URLEncoder.encode before it goes into the query string, but userName is passed raw into String.format(urlStr, ...). A name with Chinese characters, spaces or ampersands yields a malformed or misread URL. I'll encode userName the same way, in the same try block, and use the encoded value only in the URL. The sign must still be computed from the raw name in params. Otherwise the signature stops matching what the server checks, and that needs confirming on the server side. I'll start the encoded variable at the raw userName so an UnsupportedEncodingException still leaves a usable value. userId, accessToken and the other fields are probably ASCII-safe, so I'll leave them alone.

For the button, the no-network branch sets the "网络不给力，请稍后重试" text and, I assume, disables the button, while the other branch only calls requestCrashResult. If this method runs again after connectivity returns, the button stays stuck. I'll capture the button's original text in onCreate, right after wiring the click listener. In the connected branch I'll re-enable the button and restore that text before requesting. A test should check that a Chinese user name arrives percent-encoded in the URL with an unchanged signature, and that the button text and enabled state come back after going offline and then online.